The constructor of ResultDialog, the modal "状态记录设置" dialog with operator and time fields, builds its layout and wires its buttons through two redundant local aliases of the dialog itself, `dialog` and `self`. Both only ever hold `this`, so readers have to check that nothing else is behind them. The constructor should be tidied so it refers to the dialog directly and reads as ordinary Swing setup code. The grid, the cell placements, the separator and the four button listeners must stay exactly as they are. This is a readability cleanup only, with no visible change to the dialog.

Right now the constructor calls super with the owner, the title, a forced modal flag of true and a 492 by 187 size, then stores the callback. After that it assigns `this` to a local called `dialog` and uses it to set a nine-column, nine-row FormLayout and to add the operator label, field and formula button, the time label, field and formula button, a JSeparator, and the OK and Cancel buttons. Then it assigns `this` again to a second local called `self` and uses that to attach HideDialogListener2, ApplyFormulaDialogAction, EditFormulaTextAction and EditFormulaAction.

Both locals are always the same object as `this`. Neither is reassigned or captured by an anonymous class, because the listeners are named classes that take the dialog as a constructor argument. That means the aliases add nothing. They are just two extra names a reader has to resolve, and the second one makes it look as if something about the dialog reference changed between layout and wiring.

I am going to drop both locals and write `this` everywhere. I could keep a single alias and use it for the whole constructor, but that still leaves an alias with no purpose. The field accesses already read naturally as `this.operatorField` and the like. I will leave the FormLayout spec strings and every CellConstraints value exactly as they are, since the comments about columns 3 to 6, column 8, the growing row 5 and Cancel spanning 6 to 8 describe those numbers. I will also keep the order of add calls and listener registrations, so component z-order and listener order stay the same.

One thing to watch is that passing `this` from a constructor into listener objects is exactly what the code already does through `self`, so the behaviour does not change there. Other files may be getting similar cleanups. If any of them reference these locals, they should not, because the locals are scoped to this constructor. The listener classes still need a quick look to confirm they only store the reference and do not rely on anything else.

Because this is a pure refactor, a test should build the dialog with a stub owner and callback. It should then check that the layout is a FormLayout with the same column and row specs and that each component sits at its expected CellConstraints. It should also check that each button has exactly one listener of the expected class, and that Cancel spans three columns starting at column 6.